The radar screen still relies on the old `com.video.app` data repository and menu click listener. Other screens in the freecine app, such as search and the rank lists, already get their repository from the app's own data package. The radar screen should do the same, so that the whole app shares one data source and one menu-listener contract and the radar fragment builds and runs alongside them.

Right now RadarFragment imports `DataRepository` from `com.video.app.data` and builds its RadarViewModel with `DataRepository.getInstance()`. It also implements `OnMenuItemClickListener` from `com.video.app.widget.menu`. Screens that sit next to it, like RankContentListFragment and SearchContentVideoActivity, build their view models from `com.ys.freecine.data.DataRepository.provideRepository()`. That means radar is the odd one out, and it probably talks to a different repository instance than the rest of the app. I'll switch the import and the factory call to the freecine repository. I'll also implement `MenuItemClickListener` from `base.common.app.widget.menu` in place of the old interface.

I'm not adding an adapter around the old repository. That would keep two sources alive, and the other screens already use `provideRepository()` directly. Two things still need a look. The callback method that RadarFragment overrides has to match the signature of the new listener. And RadarViewModel's constructor has to accept the freecine repository type, so it probably changes too. The `DialogClickHandler` and `LocationSettingsUtil` imports stay as they are. A Robolectric test should check that RadarFragment attaches and its view model initialises without error, and that the scan animation still starts once location permission is granted.